The OperationsLine class and its callers carry misspelled names: the scheduler starter is spelled RunSheduler, the run-state getter is the awkward getisIsRun, and the singleton comment says "Singlton". These typos make the API harder to find and read. The public methods should have correctly spelled, conventional names.

OperationsLine exposes RunSheduler, which prints and logs that the scheduler runs, sets isRun, and starts a thread. It also exposes getisIsRun, which simply returns isRun. Both names are misspelled or stuttered, and the class header comment reads "Singlton". I am renaming them to RunScheduler and getIsRun. I am fixing the comment too. Adding correctly spelled aliases next to the old names would only keep the confusion alive, so I am doing a clean rename. The printed " ----- Set RUN Scheduler" text and the "RUN Scheduler" log message are already spelled correctly, so they stay as they are.

Because these methods are public, every caller has to move with them. In EldeRel, OL.RunSheduler() becomes OL.RunScheduler(). While I am in that file I am fixing the local typos GroupDataDase and Copmport as well. Any uses of getisIsRun elsewhere probably need updating and still need a look. The behaviour stays the same, so the check that matters is that the project compiles and that no reference to the old names is left.